When building compare trend series for a normal graph with measurement-name lookup on, a compared measurement whose graph can't be found breaks the whole chart. That measurement should be skipped with a logged error, and the remaining measurements should still render.

In createCompareTrendSeriesDataForNormalGraph, each request in requestInfoList gets its graph unique key either straight from gi.getGraphUniqueKeyDTO() or, when flag is true, through getGenDTO using the request's msr name. The getGenDTO path can probably return null when that measurement has no matching graph. The code then goes on to use graphUniqueKeyDTO for vector mapping and data lookup, so a null there likely ends in a NullPointerException and the chart comes back empty. I check for null right after the assignment instead of inside getGenDTO, because the loop is where I can move on to the next request.

On null I log via Log.errorLog, including the msr name, and still set measurementNameArr[i] to that name before the continue. That way the name array stays aligned with the request index, and downstream labels probably won't hit a null. Whether later code copes with that index having no series still needs a look. A test should cover a compared measurement missing from the graph, check that the others still produce series, and check that the name is recorded.